When the ride map is opened from the chat screen's header and then closed with its back button, the app should return to the chat without crashing. Today closing that map assumes it was opened from Status. The paired-ride test should cover this path so it stays fixed.

StatusMapFragment.onDestroyView calls getTargetFragment().isResumed() with no check first. The comment there assumes the map always covers Status, its target fragment. The chat header's disclosure also opens the map, though, and probably sets no target fragment. In that case getTargetFragment() returns null, and pressing back on the map throws as the view is torn down. The fix is a null guard before the resumed check. When the map was opened from the chat, nothing needs to restart, because only Status polls chat through startChatTimer. I am not adding a target in the chat path, since that would make Status resume polling when it never stopped. I am also updating the javadoc to say the map covers Status only when Status opened it.

The test extends the paired-ride flow in PairedRideTest after the history loads. It clicks the chat tab's disclosure view, found through ReflectionHelpers because it is a private field. It waits for the StatusMapFragment tag to appear and takes the hosted PairingMapActivity. It clicks btn_back and waits for the fragment to be gone. After that, sending a message still works, which shows the chat survived the map closing.